Collapse and edit callbacks are named differently depending on which view fires them. CheckLine calls onChildCollapsed/onChildExpanded and onEditingStarted/onEditingStopped, while PrettyCard uses other names. Listener implementers have to learn several vocabularies for the same events. One consistent set of listener method names is wanted across the common views.

Right now CheckLine reports its events on two listeners. When it collapses or expands it calls onChildCollapsed or onChildExpanded on collapsibleListener. When editing starts or stops, the onEditingStarted and onEditingStopped hooks call the matching methods on editorListener. PrettyCard reaches its CollapsibleListener list through onCollapsed and onExpanded. The shared listener interfaces in the common package now declare onExpand and onCollapse for Collapsible, and onEditStarted and onEditEnded for Editable, so CheckLine has to call those names. I am keeping the protected hooks onEditingStarted and onEditingStopped as they are. Only the calls out to the listeners change, so subclasses that override the hooks keep working. The null checks stay in place.

Both interfaces mark their argument @NonNull, and passing this meets that. Every implementer of the old callback names, including activities, adapters and anything else that wraps a CheckLine, probably needs renaming, and I still need to look through them. If one is missed, the build fails, because the old methods are no longer part of the interfaces. A test should check that expanding, collapsing, starting an edit and stopping an edit each call the one matching listener method once, with the CheckLine as the argument.